The action-bar callbacks are named as if they reported a pull-to-refresh gesture (RefreshStateListener with onRefreshStart/onRefreshEnd), yet they fire on taps of the right button and the left icon. The misleading names confuse readers and lead to wrong comments. The callbacks should be named after the clicks they handle.

MBoxActionListener implements RefreshStateListener. Its onRefreshStart flips activity.editMode through setEditMode. Its onRefreshEnd acts as back: it leaves edit mode first if editMode is set, and a second call closes the screen. Neither method has anything to do with refreshing. Probably the action bar calls the "start" method for its right button and the "end" method for its left icon. The old name invites comments like "the end of a refresh is the back icon" in the sibling listeners.

I am renaming the interface in the view package to OnActionBarClickListener, with onRightButtonClick and onLeftIconClick. Keeping the old name and adding aliases would leave the confusion in place, so every implementer changes together. That covers MainActivityCallbackListener, BaseActivityCallback, TVPanelListener, DIYControllerListener, the timer, edit and icon-select listeners, and the cloud registration one. The behaviour stays exactly the same: in MBoxActionListener, right toggles edit mode, and left exits edit mode or goes back. Comments that still talk about refresh should be checked. The action bar view that invokes the interface has to change too. A test should confirm that the right button still toggles edit mode and that the left icon first leaves edit mode and only then goes back.